The audit result handler for uploaded avatar images relies on bare top-level helpers for checking the result, tracking the NSFW event and showing toasts. These should go through the shared helper objects the rest of the app uses, so the handler stays consistent with them. The behaviour must stay the same: success URL, NSFW toast and tracking, network-error toast.

Today AuditResultHandler2.invoke calls isResultSuccess, track and toastOnUi as bare functions. It reports the resultUrl with SUCCESS only when the call succeeds, the value is non-null and auditPassed is true. If the audit answers but rejects the image, it reports ERROR with an empty string, tracks "e_ugc_image_nsfw_toast" against AppState.track and shows DRAMERO_UPLOAD_AVATAR_NSFW. A failed call or a null value reports ERROR and shows DRAMERO_NO_NETWORK_TOAST. I am routing these through MiscHelpers.isResultSuccess, AnalyticsTracker.trackEventByName and ToastUtils.show, which I take to be the shared entry points. I am not inlining result.isSuccess, because the helper may apply extra rules I should keep.

The control flow and strings stay exactly as they are. I still need to check that ToastUtils.show posts to the UI thread the way toastOnUi probably does, since this callback may run off the main thread. I also need to check that trackEventByName takes the same arguments, and I will drop any imports of the old helpers. Tests should cover all three paths: the success URL, the NSFW toast plus its event, and the network toast for a failure or null value.